The QimSdk facade has been reorganised. The user, session and message managers that QMsgInfo used to call are now reached through different members: historyManager, sessionApi and messageCenter. QMsgInfo still calls the old members, so it no longer builds against the facade. Every place in the message model that looks up user info, reads a recent session, or observes, deletes or sends a message needs to go through the new entry points, keeping its current behaviour. Group-tip mentions should also identify members the same way QGroupMemberInfo does for its own profile lookup.

QMsgInfo leans on the QimSdk facade in several places. When it builds group-tip text, it checks for cached user info through QimSdk.userManager.getUserInfo and clears userInfoReady if nothing comes back. The same call resolves the new group owner's name. getSender fetches the current account's own info the same way. The group-rename tip and getSender both read the recent session through QimSdk.sessionManager.getSessionInRecentList. observeUpdate, deleteRemote and send delegate to QimSdk.messageManager.

The facade has moved, and other call sites are already following it. QGroupMemberInfo now loads its profile through QimSdk.historyManager.getUserInfo. MsgRepository reads QimSdk.messageBeans where it used to read expMsgMap. So QMsgInfo has to follow the same accessors: historyManager for user info, sessionApi for recent sessions, messageCenter for message operations. Arguments and return handling stay as they are. That covers the user id or identifier, the companyId slot passed as "", and the boolean flag. It also covers the null checks that drive userInfoReady, and the Observable, Single and void shapes. The department-group branch for rename tips depends only on the QSessionInfo that comes back, so it should not change.

The message operations need a closer look than the lookups. On messageCenter, observeUpdate goes through reSendMsg(this), deleteRemote through revokeMessagesResult(messageId), and send through downloadMedia(this, listener, tryCombine). These names do not obviously match what the callers mean. Before relying on them I want to confirm that each one has the signature and behaviour the old one had. reSendMsg should return an Observable of QMsgInfo updates for this message. revokeMessagesResult should yield a Single<Boolean> for remote deletion. downloadMedia should accept a WeakDownloadListener and the tryCombine flag and actually dispatch the send. If any of them differs, I should raise it rather than quietly change what callers get.

The group-tip mention items also need a fix. Today QUserIdPart is built from memberInfo2.getUserId(). QGroupMemberInfo itself resolves its profile by passing getDefaultName() as the user id to getUserInfo, so getDefaultName is probably the identifier the rest of the code expects. I will use getDefaultName() for the QUserIdPart in both the multi-member and the op-member branches, and for the op-member's info lookup. In the multi-member loop the cache check keeps using memberInfo.getUserID() from the raw tip member, as it does now. That check only feeds userInfoReady, and the comment already notes that this value is not used later in that method. Display names still come from SessionItem.buildDisplayName(memberInfo2).

Edge cases stay the same. When the new owner's info is missing, the raw id is still shown. The owner comparison against AccountCache.getIdentifier() still yields "你已成为新群主". When the sender is null or is the current account, getSender still caches the current account's info. Assistant sessions still produce a null sender. The facade change affects more than this file: QMsgContentFace2, GroupIdRepository, MsgRepository and QMsgContent2Tim all shift to renamed members as well, and any remaining userManager, sessionManager or messageManager callers elsewhere still need a sweep.

Tests should pin the observable behaviour. A group tip with several members should produce one sys-at item per member. Each item should carry the member's default name as the id and the built display name as the label. A rename tip in a Depart or FullDepart group should omit the member prefix. An owner-change tip should say "你已成为新群主" when the new owner is the current user and show the raw id when the info is missing. A further test should check that send, deleteRemote and observeUpdate reach the intended messageCenter operations with their arguments passed through unchanged.